Adapter code that uses this item type store can't call it the way it calls the delegate-based adapter: callers expect to register a type under the names `add` or `bind`, and only `register` exists. Separately, `createViewHolder` no longer compiles now that item views take a loosely typed owner listener. Both need fixing so adapters can switch between the two systems.

Today `ItemTypeStore` registers types through `register`, matches `getViewType` by exact runtime class, and in `createViewHolder` finds the first entry with the requested viewType, builds the view, assigns `owner = scope`, and then reads the lazy `holder`. The owner has to be set before `holder` is read. The owner on `ItemView` is probably now `((Any?, Any?) -> Unit)?`, like the new `owner` on `ItemDelegate`. The store's `scope` is probably typed more loosely, the way `DelegateManager` now takes a `Function2<*, *, *>?`, so the assignment no longer type-checks.

I'll cast `scope` at the assignment and suppress the unchecked warning. I won't make the store generic, because the delegate side just dropped its type parameters and the two should stay alike. The catch is that erasure makes the cast unchecked. A listener with narrower parameter types only fails with ClassCastException when it is invoked. For the aliases, `add` and `bind` simply forward to `register`, so viewType numbering and replacement behave the same as with `register`. A test should check three things: the aliases number types the same way `register` does, the owner is present when the holder is built, and an unregistered viewType still throws from `first`.